The label resource in the NDA mediation code imports `GfpTheme` and `NativeData` under local aliases (`Theme`, `NativeAdData`). That makes the types harder to find and out of step with how they are named everywhere else. Use the real type names, with no change in behavior.

`LabelResource` is a data class implementing `ResolvedAdAsset`. It carries a key, an optional link, text, an optional theme and an optional `LabelStyle`. Today the file pulls in `com.naver.gfpsdk.GfpTheme` as `Theme` and `com.naver.gfpsdk.internal.NativeData` as `NativeAdData`. It then uses those aliases in the `link` and `theme` property types. The aliases add nothing: there is probably no name clash in this file, since `LabelStyle` comes from `NativeAsset` and `DefaultLabelOption` and `LabelOption` are unrelated names. The aliases only obscure which SDK types are involved when someone searches for `GfpTheme` or `NativeData` usages.

I'll import both types under their own names and spell the property types as `NativeData.Link?` and `GfpTheme?`. Alias imports are file-local, so the public shape of the class stays the same. Callers need no changes, and the default of null for `theme` and `style` is kept. Nothing needs a new test; the existing build and tests that construct `LabelResource` are enough to confirm the types still resolve.